The sound overrides in the WetBot entity spell out the full `net.minecraft.util.SoundEvent` path and wrap each return in extra parentheses. This makes the methods noisy and inconsistent with the rest of the class. They should read cleanly, and the sounds must stay exactly the same.

Three overrides in the entity class look up sounds through `field_187505_a.func_82594_a`: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. They pass an empty `ResourceLocation`, then `"entity.generic.hurt"`, then `"entity.generic.death"`. So they are probably the ambient, hurt and death sounds. Each one names `net.minecraft.util.SoundEvent` in full in its return type and in its body. Each also puts redundant parentheses around the returned expression. Nothing is wrong with what they do; they are just harder to read than the code around them. I'll use the simple name `SoundEvent` and drop the parentheses. The lookups and strings stay exactly as they are, and I won't touch the empty ambient location either.

The short name only compiles if `net.minecraft.util.SoundEvent` is imported in this file. I need to confirm that import is there, or add it. I also need to check that no other `SoundEvent` type is imported that would clash. Nothing outside this class has to change. The real check is that the class still compiles and that the entity plays the same hurt and death sounds as before.